MainPageComponentAbility still calls MainPageInitializer and MainPageModuleManager, but the main-page setup and widget registry have moved into new classes. The unit's startup should use the current initializer and manager so the module builds. Its behaviour must stay the same: initialise, then register the recent-play widget under its fixed key.

Right now initUnit builds a MainPageInitializer and calls init(context, unitName). It then registers a new MainRecentPlayFragment with MainPageModuleManager under "Key_Custom_Widget_RecentPlay" through registerCustomWidgetFragment. The project has moved this work to other classes. MainPageMenuObserver in app.mainpage handles setup, and MainPageManager in mainpage.modules holds the fragments, modules and widgets. Widget registration is now called addWidget. The sibling provider already calls MainPageManager's addWidget for registerCustomWidgetFragment, so this class should do the same.

I keep the order as it is: init first, then register the widget. The key string stays the same, because consumers probably look the widget up by it. A test should check two things after initUnit: init runs, and MainPageManager holds a MainRecentPlayFragment under that key. I should also search for any other references to MainPageInitializer or MainPageModuleManager that still need updating.